Several fragments, including TransferHistoryFragment, import symbols from a placeholder `unnamed` package, so those imports point at no real package and the code cannot compile. The imports for the history state and view model, createComposeView and showInfoDialog should point to where those symbols actually live.

TransferHistoryFragment imports almost everything from the package `unnamed`, which is a placeholder rather than a real location. TransferHistoryState, TransferHistoryViewModel, createComposeView and showInfoDialog resolve to other packages: the feature's history presentation package, the design compose theme package, and the shared notification dialog extensions package. Until they point there, the fragment probably does not build. Many sibling fragments have the same problem with createComposeView and showInfoDialog, so I apply the same fully qualified paths in each of them so everything stays consistent.

I only rewrite the imports I can place with confidence. Imports such as setResultListener, showConfirmDialog and showSimpleDialog stay on `unnamed` for now, and their homes still need a look. The class body does not change, because the simple names stay the same. Import order ends up a little mixed, which is cosmetic. The real check is that the module compiles and that no two imports use the same simple name.